Null-parameter checks across the app go through an unclear q5.Intrinsics class via its method f, which takes the parameter name first and the value second. Some call sites already use intrinsics.Intrinsics.checkNotNullParameter with the same name-first order. This is hard to read and inconsistent from file to file. Every non-null check, including those in AlmanacResult's constructor, should use the standard Kotlin runtime helper with the standard argument order.

AlmanacResult's constructor calls Intrinsics.f on dayPillar, nayin and title, passing the name string first and the value second. It stores text and solarDate with no check, and the Javadoc says so. I want to switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, passing the value first and the name second, which is that helper's order. Swapping the arguments matters here. With the old order left in place, the call would test the literal string rather than the parameter, so a null would never be caught. The set of checked fields stays the same. text and solarDate remain unchecked, and the comment only needs the method name updated.

The same import and call rewrite is needed wherever q5.Intrinsics.f or intrinsics.Intrinsics.checkNotNullParameter is used, for example in OpenHelperConfiguration, DeviceIdProvider, TokenUserIds and ClassicBookCard. I still need to check whether q5.Intrinsics has callers beyond f. ComponentFactory keeps importing q5.LambdaBase, so the q5 package itself stays. A test should pass null for dayPillar and expect a NullPointerException that names "dayPillar", and it should confirm that a null text is still accepted.